Right now our ad WebView turns on remote web contents debugging whenever SDK logging is not switched off. That means a release build of a host app can expose its ad WebViews to remote inspection. Debugging should only be possible when the host app itself is a debuggable build, and it should still respect the logging switch.

In the WebAdView constructor, after the web and chrome clients are set, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Log.LOG_LEVEL differs from Log.LEVEL_OFF. The log level is an SDK setting, not something tied to how the host app was built. So any app that keeps SDK logging on, even in production, gets inspectable WebViews. I want to keep the logging gate and add a second one: the host app must be debuggable. I'll read that from context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing this over the SDK's own BuildConfig.DEBUG because BuildConfig describes how the library was built, not the app it runs in.

The setting is process-wide and the code only ever enables it, never disables it. If the debuggable flag is unset, nothing is called and the system default applies. A test should create the view once with the flag set and once without, with logging on both times, and check when setWebContentsDebuggingEnabled is called. A third case with logging at LEVEL_OFF should show it is never called.